The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Every other part of the project refers to view ids in the standard Android way, as `R.id.<name>`. The binding for the drama fragment layout and its sibling binding classes should refer to ids the same way. Each binding should still look up the same views, in the same order, and report the same missing view as before. This matters because the bindings are the only code that uses this naming, which makes them harder to read and maintain alongside the rest of the code.

In `FragmentDramaLayoutBinding.bind`, a labeled `missingId` block looks up each child view in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the block on the first null, so the code after the block can name that id in its error. All of those assignments read from `R.ViewIds`, for `cl_search`, `cl_total`, `et_search_content`, and so on through `view_pager`. The same pattern repeats in the sibling bindings, whether they go through `ViewBindings.findChildViewById` or through the helper with the unclear name `c_2.a`. `CategoryActivityBinding` goes further and imports `R.ViewIds` so that it can write the bare `ViewIds.iv_search`.

What I want is for these references to use the conventional `R.id` class and nothing else. I am only changing the qualifier. The resource names, the order of the lookups, the declared types and the break-on-null flow all stay exactly as they are. I considered adding an alias so that `R.ViewIds` and `R.id` both resolve, but that would keep two spellings for the same ids, which is the inconsistency I am trying to remove. So I am rewriting the references and dropping the now-unused `R.ViewIds` import in `CategoryActivityBinding`. Other files in the project probably still reference `R.ViewIds` as well. I need to search the whole project before relying on this, because any leftover reference will fail to compile if `R.ViewIds` stops existing.

There are edge cases to keep in mind. Each `id` assignment still has to come before its `break`, because the code after the block reads `id`. That is fine, since I am only changing the right-hand side of those assignments. The ids carry the same resource names under `R.id`, so a missing view is still reported under the same name. Some behaviour stays untouched. The comment about `view_pager` still holds: a view of the wrong type throws `ClassCastException` rather than taking the missing-view path. In `PlayBottomBinding`, the root view is still cast directly rather than looked up.

A test should inflate each affected layout and call `bind`, then confirm that every field resolves to a non-null view of the expected type. A second case should take a layout with one view removed, for example `cl_search`, and check that the exception names that view.